Sharing the score screenshot from the final score screen hands other apps a bare file path, which they usually cannot open. Even if saving the JPEG fails, a share still goes out. The share should give the receiving app an image it can open, and nothing should be shared when the save fails.

FinalScoreActivity writes the screenshot JPEG to Pictures/Mathzee and then builds the share URI with Uri.parse(fileName). That yields a path with no content scheme, so the receiving app has to read our external file directly, which modern Android generally does not allow. When the write throws, the catch only prints the stack trace and the code carries on to share a file that may not exist. The comment above mkdirs even says sharing still goes ahead. I will return from the catch so a failed write shares nothing, and update that comment. I will also build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", for the same File the JPEG is written to.

ScoreDetails has the same pattern and needs the same fix. The manifest probably needs a provider entry with that authority and a paths resource that covers external storage. The grant-read flag on the share intent still needs a check. The tests should assert that the shared URI uses the content scheme, that the resolver can open and decode it as a 1080-long-side JPEG, and that the file lies under Pictures/Mathzee. Because the provider caches its roots, the external storage directory must stay the same across tests.